The class in com.js.weather called BaseHandler is not a handler. It is the cached appliance status that DeviceUtils.loadStatus returns and saveStatus writes. Its name misleads anyone reading the activities that use it. It should be renamed to say what it holds, with no change in behaviour.

Today ComfortableSleepActivity imports com.js.weather.BaseHandler and, while closing the sleeping curve, stores the result of DeviceUtils.loadStatus(this) in a BaseHandler local. If it is null, it dismisses the progress dialog. The class extends MessageHeader and implements DeviceInfo. Its fields are status values such as the timer, purify and sleep-function state. Calling it a "handler" next to real android Handler subclasses like WasherListHandler is confusing. I am renaming the class itself to ApplianceStatus rather than adding a wrapper or a subclass alias. The class is final, so an alias subclass is not possible, and a wrapper would only add indirection.

In this file only the import and the local's declared type change. The null check and the logic that follows stay exactly as they are. Every other user has to move with it: DeviceUtils (loadStatus, saveStatus, executeCommand), XmlParser.parseMessage's return type, MainActivity, ICEMainActivity, HistogramActivity, the washer and ice-box list activities, and probably NetTasks.startHttpRequestWithFlag's parameter. Any that are missed will fail to compile. No behaviour changes, so a successful build plus a check that loadStatus and saveStatus still round-trip the same keys is enough.